The auth preference store still reaches the app context through an older, misspelled global holder, while the rest of the app has moved to `AppGlobals.appContext` and `PreferenceKeys.key`. It also reads and writes its JSON through helper classes whose names are unclear, which makes the code hard to follow and out of step with the files around it. I want it to use the same app globals and the standard Gson API as its neighbours. Java code and view models also need one plain static handle to the store. Values already saved must still load after the change.

Today every method in the `AuthPrefs` companion other than `writePref`, `readPref` and `removePref` dereferences `GlobalRuntimeVariabletProvider.appContext!!` and `PreferenceKeys.key!!`, then calls `writePref`, `readPref` or `removePref`. `readPref` builds a `k_2`, sets its field `k` to true, and calls `a().b(token, clazz)`. `writePref` serializes with `j_2().f(generiObject)` and commits. The companion has no name, so Java sees it only as `AuthPrefs.Companion`. Other code now reads the context from `AppGlobals.appContext`. The neighbouring readers build a `GsonBuilder`, call `setLenient()`, then `create().fromJson(...)`. This file is the odd one out.

Those neighbours follow exactly the shape this file uses, so I read the unclear calls as lenient-builder, create and fromJson on the read side, and toJson on the write side. I will switch to `GsonBuilder`, `setLenient()`, `create().fromJson(token, clazz)` and `Gson().toJson(generiObject)`. What matters most is that strings already stored under these keys still parse. Keeping lenient parsing and plain default Gson serialization is what protects that. The KDoc on `writePref` names the old helper, so I'll update it to say `Gson().toJson`.

For the Java handle, I could put `@JvmStatic` on every method. That spreads annotations over a dozen functions, and every new function would need one too. Instead I'll name the companion `AuthPrefsStore` and add a `@JvmField val prefs: AuthPrefsStore = this`. Java then writes `AuthPrefs.prefs.getAppUrl()`, and Kotlin callers keep writing `AuthPrefs.getAppUrl()` unchanged. I could also turn the class into an `object`. That would change the declaration more than this needs, and anything that creates an `AuthPrefs` would need checking first. The catch with naming the companion is that any Java code still using `AuthPrefs.Companion` stops compiling. I need to search for those uses and move them to `prefs`.

Behaviour should otherwise stay the same. The `!!` on the context and key still throws if called before startup sets them, and the class comment already warns about that. `commit()` still blocks and returns false on failure. `clearSession` still removes the access token, the two service-portal entries and the v4 token. `getSnackbarList` still reads an `Array<Int>` and returns null when the key is missing. One corner case is worth a look: the key exists but `getString` returns null. Gson probably returns null for a null string, but I'll confirm rather than assume. Typed reads like `Boolean::class.java` for the sales flag go through the same lenient path as before.

Elsewhere, any remaining reference to `GlobalRuntimeVariabletProvider` has to go, and that holder might then be deleted. The other files moving to `AppGlobals.appContext`, `PreferenceKeys.key`, real Gson and OkHttp types, and `MutableLiveData` belong to the same cleanup. I should check they agree with this file on the context and key names. If they don't, the app would write to one preferences file and read from another.

For tests, I want round trips through the store: saving then reading a `LoginResponse1` and a `V4Token`, with `last_fetched` set at save time. The app URL, assessment URL, sales flag and snackbar list should also round-trip. A JSON string written the way the old code wrote it must still read back. `clearSession` should leave the token getters returning null. From Java, `AuthPrefs.prefs` should be the same instance as the companion.